Several public method parameters have cryptic names. DialogUtils.showDialog takes nCallback, and TopicGroup's setters take d and l. These names show up in IDE hints and in the doc comment. They should read clearly, callback, des and administrators, without changing any behavior.

Right now showDialog(String msg, DialogCallback nCallback, FragmentManager manager) builds a MyDialogFragment with the message. It wraps nCallback and the dialog in a DialogConfirmListener, sets that listener, shows the dialog on the manager and returns it. The javadoc also says "nCallback", so the odd name leaks into the docs. I will rename the parameter to callback everywhere it appears: the signature, the DialogConfirmListener construction and the comment. In the same pass I will rename setDes's d to des and setAdministrators's l to administrators in TopicGroup.

This is a pure rename. Java callers pass arguments by position, so no call sites have to change and the method signatures stay binary-compatible. The only thing to check is that the new name doesn't shadow a field named callback in DialogUtils. That would still compile, but it could mislead readers, so it's worth a quick look. There is no behavior to test. An existing dialog test, if one exists, should still pass, confirming the listener still receives the same callback and dialog.